The video list misbehaves once a search is active. Renaming, deleting or multi-selecting a filtered row can act on a different video than the one shown, and clearing the search can bring deleted videos back. Tapping a filtered row gives the player the whole list, not the visible one. A long press selects a row and then the release deselects it. Selected rows are not highlighted properly. If some files in a bulk delete fail, the user still sees "Deleted Successfully" and rows vanish. Every action should apply to the row the user sees, and the result shown should match what happened on disk.

In VideoAdapter, the rows draw from albumListFiltered, but performFiltering assigns albumListFiltered directly. That runs on the filter's worker thread, so the list the RecyclerView is drawing changes before publishResults tells it anything. The item count and the rows can disagree for a moment, and a tap in that window can land on the wrong entry. My fix is to build the result in a local filteredList, return that in FilterResults, and let publishResults swap it in on the UI thread. For an empty query the local still points at albumList by reference, as it does now. I prefer this to locking or copying at bind time, because it follows the way Filter is meant to be used.

The row actions probably resolve videos through albumList, the full list, by adapter position. The onBind code still calls albumList.get(position), and the click handler puts albumList into the player intent. With a query active, position 0 of the filtered view is not position 0 of albumList. So the player intent should carry albumListFiltered, since the position passed with it indexes that list. Rename, single delete and the selection delete each need a look to make sure they act on the shown item. They must also update both lists, so that a deleted or renamed video stays correct after the search is cleared.

The long-click listener returns false. On a real touch, the release then fires a click. While in multi-select mode that click toggles the row straight back out, so a long press shows nothing selected. Returning true consumes the event. The highlight has its own fault: it passes R.color.colorControlActivated and android.R.color.transparent, which are resource IDs, to setBackgroundColor as if they were ARGB values. I'll resolve the first through the context's resources and use Color.TRANSPARENT for the second.

For a bulk delete where one file fails, the user should get the "Error! In deleting file" toast, not "Deleted Successfully". The row whose delete failed should stay in the list. Only rows whose files were actually removed should disappear. This is the edge case to get right in the selection-delete path. I need to check how that path reports failure today.

The existing longPressSelectsRowsAndDeletesTheSelection test calls performLongClick. That never produces the release click, so it cannot catch the toggle-back bug. I'll add a helper that sends ACTION_DOWN, idles the main looper past the long-press timeout, then sends ACTION_UP. I'll also change that test to delete holiday's file before the bulk delete. It then expects birthday and film gone, the error toast, and holiday.mp4 still listed.

For filtering, a search helper should wait until the adapter has exactly one item and its name contains the lowercased query. Otherwise a stale publish could pass by accident. To pin down the threading fix, the test calls performFiltering by reflection and asserts that the item count is still 3 afterwards. A new test searches, renames row 0 and checks the shown name. It then searches and deletes a different file, and checks that the right one is gone from disk. Last, it long-presses a filtered row and deletes the selection. After the search is cleared, only birthday.mp4 should remain. That last check is what proves both lists stay consistent.